The category title strip is hard to read because every parameter and local variable has a placeholder name: paramInt, paramContext, paramAttributeSet, paramView, localView, localViewHolder and so on. In the pager callbacks, the scroll helpers and the adapter you cannot tell whether an int is a page position, a scroll state or an index without tracing the callers. Please give these parameters and locals meaningful names that follow the usual Android conventions, so the view is easier to maintain and review. Behaviour must not change at all.

Today the class works but reads badly. The constructors take paramContext, paramAttributeSet and paramInt. Two of the three ViewPager callbacks take paramInt, even though onPageSelected receives a page position and onPageScrollStateChanged receives a scroll state. locationScroll, setLocationFirst, updateCategorySelect and setDisplayCategory take paramInt too. The adapter's getView uses paramView, paramViewGroup and localViewHolder. Comments such as "state of 0 is the pager's idle state" exist partly to make up for the names.

The fix is a pure rename, and each name should reflect the role the value plays. For the framework overrides I'll use the names the Android signatures use: context, attrs and defStyle in the constructors; position, positionOffset and positionOffsetPixels in onPageScrolled; position in onPageSelected; state in onPageScrollStateChanged; and position, convertView and parent in getView. locationScroll, setLocationFirst and updateCategorySelect all deal with a target item, so they get position. setDisplayCategory only stores mCurrentPageIndex, so index fits better there. For the CategoryAdapter constructor's ChannelCategoryTitle argument, owner says what it is. The ViewHolder constructor argument becomes adapter, though it is unused. setListener and setViewPager get listener and viewPager. Locals become view and holder. I'm not touching names like mItemWidht or arrayOfString, and I'm not cleaning up the duplicated branches in updateCategorySelect; that would mix refactors with behaviour risk.

Shadowing needs care. The class extends GridView, and naming a local view inside locationScroll doesn't collide with anything, because View is a type, not a field. In updateCategorySelect the parameter is final and captured by the anonymous Runnable, so it has to stay final after the rename to position. Inside that Runnable, each branch of the loop declares its own view in its own block. That is legal, just as the old localView pairs were. I should also check that no renamed parameter shadows a field. The fields I know of are mCurrentPageIndex, mFirstPosition, mHandler, mListener, mPager and similar, all with the m prefix, so position, index and listener are fine. In setListener the assignment is this.mListener = listener, so there's no ambiguity there either.

The javadoc @param tags on setLocationFirst and updateCategorySelect must follow the rename, or lint will flag them. Comments that mention the new position in locationScroll and onPageSelected should read consistently. Because Java parameter names aren't part of the binary interface, no caller needs to change. The constructor chain still passes context.getApplicationContext() into the three-argument constructor, which then calls ChannelManager.getInstance(context). Since that inner context is already the application context, that call behaves exactly as before.

Edge cases are mostly about accidentally reversing a meaning during the rename. In locationScroll the comparisons against mCurrentPageIndex must still use the incoming argument. One example is position < mCurrentPageIndex. Another is the wrap checks position == 0 and position == count - 1, with the ±(count - 3) * view.getWidth() scroll. In onPageSelected, locationScroll(position) still runs before mCurrentPageIndex = position.

For verification, the code should compile with identical behaviour, and the existing UI paths are the check. Swiping between pages should move the focus and scroll the strip exactly as before. That includes the wrap from the last item to item 0 and from item 0 to the last. Selecting a category with the focus view shown and hidden should recolour the titles as before. The idle-state listener callback should fire once per settle. A unit test on CategoryAdapter.getView, covering a new view and a recycled convertView, would confirm the holder reuse is intact.